The activity feed use case still reports analytics through the old tracking calls: `trackEvent` for actions and `trackView` for views. Those calls are being retired across the feature in favour of the repository's current API. This class should move to the current calls too, so that tracking stays consistent with the other view models and use cases. The same event names must fire under the same conditions as today.

Right now `FetchActivityFeedUpdatesUseCaseImpl` calls `trackingRepository.trackEvent(name)` and `trackingRepository.trackView(name)` in three places. The first is the first-page data path, where the notification-cleared event fires if any cached update `isNew`, followed by the data-viewed view. The second is the no-data view, which also fires only when `pageIndex == 0`. The third is the refresh tracking, which switches on `REFRESH_TYPE_PULL` and `REFRESH_TYPE_TAP` and tracks nothing for any other value. The same switch is happening in the welcome, intro sheet, join communities, feed and comment code. So the goal is one API everywhere, not a behaviour change.

I'll map each `trackEvent(name)` to `track(name, emptyMap())`, since none of these events carry attributes, and each `trackView(name)` to `trackScreen(name)`. That keeps every event string, every `pageIndex` guard and the `when` branches as they are. Tests that mock `trackingRepository` probably verify `trackEvent` or `trackView` and need updating. They should check that `track` receives an empty map and that `trackScreen` gets the same strings as before. They should also check that the cleared event fires only when some update is new on page 0, and that an unknown refresh type records nothing.